In the counter display dialog (stock menu 18), the confirm button and the batch button no longer respond, so items cannot be put on or taken off a counter. Several other stock dialogs have dead buttons too. Every button should run its action again.

Right now `ensureClick` is bound through `@OnClick(R.id.confirm_button)` and `upBatch` through `@OnClick(R.id.up_batch)`. The binding already exposes the batch button as `btnPdudUpBatch`, so the layout ids were probably renamed. The annotations still point at the old ids, so the handlers are wired to views that are wrong or missing. I'll point the annotations at `R.id.btnDone` and `R.id.btn_pdud_up_batch`. I could instead set listeners on the binding in code, but every dialog here uses the `@OnClick` pattern, so I'll keep it. The generated `_ViewBinding` has to look up the same ids. `DeliverAddActivity`, `NewCheckActivity`, `CheckInCancelActivity` and `ArrivalEnsureActivity` have the same stale ids and need the same fix.

`ensureClick` keeps checking the list before the guide. The code still toggles `dialogBinding.confirmButton.isEnabled` from the adapter data, so I still need to check how `confirmButton` relates to `btnDone`. A test should click `btnDone` with an empty list and see "请先添加商品！". After adding HY1005 it should see "请先选择导购！". After picking a guide it should see an 上柜 document and counter K01. It should also check that the batch button opens `PDUpBatchActivity`.